Sharing a generated anime picture from the web page does not work. The page hands the app the image as base64, but the share path expects something it can open as an image URL or file, so nothing useful gets shared. Also, the share text links to another app's store page ("com.ixnonor.haircare"), and the file provider authority uses that package too. Sharing should send the actual image, with a store link to this app, under whatever package it is built as.

Right now `shareImageFromJs` passes the raw base64 string straight to `onShareImageClicked`. That function treats its argument as a location: it runs it through `imageUrl(url)`, opens a connection and decodes a bitmap from the stream. A base64 payload is not a location, so the share from the page fails. The fix is to write the base64 to a local file first and pass the result on. I'll use `saveBase64Image(this, base64)`, but I still need to check what it returns and that `imageUrl` accepts it. The same function also hardcodes "com.ixnonor.haircare" in the share text and in the `FileProvider.getUriForFile` authority. I'll build both from `packageName`. That way the link and the authority follow the build's application id instead of a copied literal. The provider in the manifest must declare the authority as the package name plus ".my.package.name.provider", or `getUriForFile` will throw. That still needs a look.

The bridge registration also has to change. `WebJsBridge` in app.cyterel.webview now takes `context`, `onImageFavAction` and `onImageShareAction`, so the named arguments must be renamed to match. The favourite and share handlers stay `handleJsAction` and `shareImageFromJs`. A test should drive a share from the bridge with a small base64 PNG. It should pin down that a send intent goes out carrying a content URI under this package's authority, plus text with this package's store link.